The ConstraintLayoutContent lambda in the du_black screen reads poorly. Its skip check and tracing go through opaque calls (composer.i(), composer.K(), and n_2.M() / n_2.U() on a ComposerTraces alias), while the closing trace already calls traceEventEnd() directly. Please make this lambda use the standard Compose runtime calls, matching the sibling du_black layout lambdas, so the skip and trace logic reads clearly without changing behaviour.

Today invoke first checks whether the low two bits of changed equal 2 and composer.i() is true. If so, it calls composer.K() and returns. Otherwise it opens a trace with n_2.U(-74958949, changed, -1, …), guarded by n_2.M(), runs the constraint-layout body, and closes the trace with traceEventEnd() under the same n_2.M() guard. The short names are unclear. The way they are used matches the Compose runtime contract: i() acts as composer.skipping, K() as skipToGroupEnd(), M() as isTraceInProgress(), and U() as traceEventStart(). The start and end of the trace also go through different paths, which makes the pairing hard to check.

I plan to swap those four calls for the runtime names and to import isTraceInProgress and traceEventStart from androidx.compose.runtime in place of the ComposerTraces alias. The remaining aliases (k_2, w0_2, p0_2, C_2) stay as they are, so the change is only about the skip and trace calls. The key -74958949, the changed argument, the mask and the early return all stay the same, and so does the behaviour. I still need to confirm that traceEventEnd resolves without the n_2 import, since one sibling file adds that import explicitly. The comments should describe the new names. The sibling lambdas get the same treatment. A test should check three things: the skip path calls only skipToGroupEnd, no trace calls happen when tracing is off, and every traceEventStart is paired with a traceEventEnd.